Event codes are posted as bare integers throughout the browser and ad code. The menu handler uses 4003, 5004, 5005 and 4001, and the web view, tab listener, extractor and interstitial callbacks use others. Nobody can tell what 4001 or 101 means without finding every subscriber, and a typo produces a valid but wrong event that no one notices. Every event post should name its meaning, and every existing post should keep sending exactly the same value to the same subscribers.

In the menu click listener, "open image" posts 4003 with the image source, but only when the source differs from the web view's current URL. Adding a background tab inserts it after currentIndex and then posts 5004 and 5005. Opening a new foreground tab posts 4001. Other classes do the same with 4005, 4011, 4015, 6007, 100, 101 and more. The meaning of each number is implicit, so every reader has to trace the receiving side.

I'm replacing each literal with a named constant from a shared constants class in the constant package, next to JsConstants. That is better than a per-class set of private constants because senders and receivers need one source of truth. The names come from what the receivers probably do with each code. For example, 4001 appears in several places as EVT_PAGE_DESK_SWITCH, 4003 as EVT_PAGE_LOAD_URL, and 100/101 as SPLASH_AD_LOADED/SPLASH_AD_COMPLETE. I'm keeping int constants rather than an enum so EventUtil.post's signature and every subscriber's switch on ints stay unchanged. Each file needs the new import. The subscribers that still compare against literals probably need the same treatment, and I still need to check them.

The risk is assigning a wrong value to a name, which would silently reroute an event. A test should assert that each constant equals its old literal: 4003, 5004, 5005, 4001, 4016, 4015, 5001, 4005–4012, 4002, 6007, 100, 101. Tests should also confirm that posting order (tab select before add background tab) and the URL guard on "open image" are unchanged.